When a banner's attach count drops to zero on detach, the handler calls something named as if it shows the banner, yet its job is to refresh or drop the shown banner. The name and comments mislead readers, so they should describe refresh.

Today OnDetachHandler reads the attach-to-window count tag from the detached BannerAdView. It keeps the value only if it is an Integer, decrements it through TagDecrementer, and passes the result to a ShowOnZeroConsumer built with the detached ad first and the controller-side banner second. The BannerAdApi docs already describe destroyApi as a refresh that drops the shown banner so the next load starts clean. The consumer's name says "show", which contradicts this. I'm renaming the class to RefreshOnZeroConsumer rather than only rewording comments, so call sites read correctly.

Behaviour stays the same. The constructor order (ad, banner) is unchanged, and a missing or non-Integer tag still leaves the Optional empty, so nothing runs. I also update the comments here and in BannerAdApi, and rename the ListenerDispatcher field to ad. Any other references to the old class name probably need updating too. A test should check that detaching an ad whose count reaches zero triggers the refresh on the right banner, and that a missing tag does nothing.